The booking cache's read access is changing from a `booking` property to a `getBooking()` function. Every repository that reads the cached booking, including the insurance repository's refresh and its insurance-change path, needs to switch to the new accessor so the project builds and keeps reading the same booking.

Today the insurance repository reads `bookingCache.booking` in two places, both inside `synchronized(insuranceSlot)`. In `doExecute` it passes the booking to `extractInsurances` and stores the result in the slot. In the change path it checks that the booking is a `SeatsReservedStateJson` before it allows any change. The cache is moving to an explicit `getBooking()` method, probably so the read is visibly a call and not a plain field. The property reads will no longer compile.

The simplest correct fix is to replace each read with `getBooking()` and change nothing else. The lock scope, the `check` and its message, and the event filtering all stay as they are. The contact-details repository and the booking state holder need the same edit, and any other caller of the cache still needs a look. Existing tests of the insurance refresh and of rejecting changes outside the seats-reserved state should pass unchanged, and mocks that stub the property have to stub `getBooking()` instead.